The supply-spec price list screen is full of explicit casts where the compiler already knows the type. Examples are casting adapter.getItem(position) to SupplySpecPriceResponseDto, and casting typeAdapter.getData().get(index) to SpecPriceTypes. These casts are noise, trigger redundant-cast warnings and hide the fact that the adapters are typed. They should go, with no change in behaviour, matching the same cleanup in related supply screens.

The listeners here receive typed adapters. The type-picker callback gets a BaseQuickAdapter2<ReleaseSupplyAggregationResponseBean.SpecPriceTypes, ? extends BaseViewHolder2>, so getData().get(index) already yields SpecPriceTypes. The outer adapter in the unit chooser and in the type click handler is probably typed on SupplySpecPriceResponseDto as well, so getItem(position) already returns that type and the cast is redundant. I still need to confirm the declaration of adapter in this activity before dropping those two casts. If it were raw, removing the cast would stop the code compiling rather than change its behaviour. Dropping a redundant cast changes no runtime behaviour. The null check on specItem and the bounds checks against getDataSize() stay as they are.

I am not adding generics or refactoring the listeners, only removing casts the type system already makes unnecessary. The same pattern is being cleaned up in SimpleLadderPriceAdapter, SupplyMoreAttributesActivity, ReleaseSupplyPageActivity and ReleaseSupplyPresenter, where mView is already the contract view type. There is nothing new to test. A compile without warnings is the check. Existing behaviour, such as picking the same type keeping the entered prices, should be unchanged.